The app mishandles several kinds of status SMS from the alarm device. A long report that arrives in several parts is stored and read piece by piece, so its later lines are lost or misread. The "warning on" and "warning off" confirmations start with the same word as a general warning, so they never change the alarm state. Reports with fewer lines than usual fail instead of updating what they contain. Each message should be stored once as a whole, set the right states, and leave unlisted lines unchanged.

Right now the receiver hands each PDU to ProcessMsg on its own. A multipart message is therefore saved as several records, and each fragment is prefix-matched separately. The second fragment starts in the middle of a line, so it matches nothing useful. I will join the bodies of the PDUs from the configured number, in order, and call ProcessMsg once if anything was collected. This fits how the broadcast works, because the PDUs in one intent are the parts of one message. Since they all come from one sender, checking each part against smsno is still fine.

The prefix chain is first-match-wins. The general "هشدار" branch sits before the alarm on/off confirmations, so "هشدار فعال شد" and "هشدار غیر فعال شد" go to the warning branch. I could reorder the branches, but the chain's ordering rule is subtle. Excluding those two prefixes from the general branch is a smaller, more local fix, so I'll do that and update the comment. The line-by-line handlers index startSms[1] and startSms[2] directly, so a shorter report presumably throws. I'll guard each index with a length check and leave missing lines' prefs untouched. The same guard needs to go into the output-report handler too.

In the test, receive needs to take varargs and build one PDU per part. I'll check several cases. A three-line output report should set three prefs and leave the fourth unchanged. A two-line input report should leave ithree as it was. Both confirmations should set dozdgir. A message split mid-word ("غیر " / "فعال") should parse correctly and save exactly one SmsSugarMsg.